Rotating the question detail screen leaves two copies of the question stacked in the content area, because after recreation the detail is loaded again on top of the restored one. A rotated question screen should show the question exactly once. When the edit screen returns without a question, the question already on display should stay in place rather than being lost.

Right now loadFragment calls ft.add on R.id.fragment_content. On rotation the fragment manager restores the existing QuestionDetailFragment, and then the fetch completes and calls loadFragment again, so a second fragment is stacked into the same container. Switching to replace clears whatever sits in that container before inserting the new one. I prefer this to checking savedInstanceState or looking up the fragment by tag, because the reload still brings in fresh data and there is no bookkeeping. The same path can fire after state is saved, since it already commits with commitAllowingStateLoss. ErrorDialog.show() commits normally and could throw in that window, so I will add the dialog through a transaction committed with commitAllowingStateLoss as well.

In onActivityResult I currently assign createQuestion(data) straight to mQuestion. A null result therefore wipes the question we already hold. I will assign it only when it is non-null. The test should open a question, recreate the activity, wait until the progress holder is GONE, and assert that fragment_content has exactly one child.